The search screen for tracks and albums builds its request filters in a private helper with the generic name getParams. The hot-tracks screen uses the same generic name for its own, different helper. When reading either screen, it is hard to tell what each helper builds. Give each helper a name that says what it builds. Search and paging behaviour must not change.

In XMLYSearchTracksActivity, getParams builds the filter map for a search. It adds a category only when categoryId is not 0, and it reads currentPage. doSearch passes the map to xmRequest.getSearchedTracks when rbnTrack is checked and to getSearchedAlbums otherwise. The refresh handler resets currentPage to 1 before calling doSearch(true), and its comment names getParams as the reason. XMLYHotTracksActivity has its own private getParams that puts album_id and page for CommonRequest.getTracks. Both helpers have the same name but build different requests. I am renaming this one to getSearchParams and the hot-tracks one to getTrackParams, so each name says which request it builds.

Merging the two into one shared helper would be wrong, because their keys and inputs differ. So this is a rename only. I rename the method, update both call sites in doSearch, and fix the refresh-handler comment so it names the right method. The body stays the same, including the categoryId check and the read of currentPage, so the requests sent are unchanged. The method is private, so nothing outside the class can depend on the old name. A grep for leftover getParams references in both activities still makes sense. Behaviour does not change, so no new test is needed.